Several member-data fragments, this one among them, set the collapsing toolbar flag to a bare 3 (one writes 0X3) before pushing it to the host. Nobody reading this can tell which scroll behaviour it asks for. It should be written in terms the toolbar API names, with identical behaviour.

When a non-empty result arrives, this fragment calls onRequestMemberInfo(2), assigns flags = 3 and calls updateCollapsingToolbarLayoutFlag(). The value is probably applied as the AppBarLayout child's scroll flags. In Material's AppBarLayout.LayoutParams, SCROLL_FLAG_SCROLL is 1 and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED is 2, so 3 means "scroll, and exit until collapsed". I plan to write it as the OR of those two constants and import AppBarLayout. The value stays exactly 3, so nothing changes at runtime. Only the intent becomes readable, and so does the comment, which no longer needs to quote the number.

A single shared constant could replace the expression, but each fragment assigns its own flags field, so I keep the expression inline and apply it in DiscreteModelFragment, FalseBallWarningFragment, TransactionAnalysisFragment, StaticPredictFragment, SameOddsFragment and BetfairIndexFragment too. Other places that set flags to different values still need a look to see whether they should get the same treatment. A test only needs to check that the flag pushed to the host after a valid result still equals 3.